The "myself" tab crashes when the logged-in account's user info isn't cached yet. It also crashes when that info has no extension. Refreshing the view or tapping the avatar then hits a null and takes the app down.

Wanted: with no cached info, the screen stays as it is and tapping the avatar does nothing. With info but no extension, the name and avatar still show and the number label keeps its value.

Also, tapping the name should open the self-info screen, like the top area and the info row already do.

Today `updateInfoView` casts the provider's result to `NimUserInfo` and calls `getName` on it straight away. It then hands `getExtension()` to `new JSONObject`. `initViewData` fills the view immediately if info is cached. Otherwise it fetches, and the callback calls the refresh whatever the outcome. A failed fetch therefore reaches `updateInfoView` with null info, and that throws. The `iv_head` click does the same with `account.getAvatar()`. A null extension is a separate problem. The existing comment promises that `yxh` keeps its previous value when parsing fails, but I don't want to count on the try block catching whatever a null input throws.

I'll guard early instead of wrapping more code in try/catch. If the info is null, `updateInfoView` returns before touching any view. If the extension is null, it returns after setting the name and avatar, so `yxh` and the number label stay as they were. That is the behaviour the comment already promises for parse failures. The avatar click only starts `ShowImageActivity` when the account is non-null. I'll update both comments so they describe the no-info and no-extension cases.

Routing `tv_name` into the same case as `ll_info` and `rl_top` is simple. I still need to check that the name view actually has this fragment registered as its click listener. A test should cover a failed info fetch leaving the fragment alive with its views untouched, and a missing extension keeping the previous `yxh`. It should also check that an avatar tap with no info starts nothing, and that a name tap starts `SelfInfoActivity`.